The location tests do not hold up when a test starts the app more than once. Each run of the loop over the "turn on Internet/GPS" cases builds a new activity while the previous one is still alive. The case where both Internet and GPS are off expects the settings screens in an order that does not match how they are checked. The tests should run cleanly in sequence and assert the real behaviour.

Right now `start()` builds a fresh Robolectric activity every time it is called and overwrites `controller` without tearing down the old one. The settings-prompt test calls `start` once per case in a loop, so earlier activities stay resumed in the background. Their receivers and fragments can probably still react to broadcasts and start intents, and those would mix into what the next case inspects. I'll pause, stop and destroy any existing controller before building a new one, so each case begins with a single live activity. `stopServer` also checks `server != null` twice and clears it unconditionally. I'll fold it into one guarded block that destroys the process, waits for it and then nulls it. The behaviour is the same but it reads clearly.

The expectation for the Internet-and-GPS-off case lists the location settings action before the Wi-Fi one. The order the test reads started intents in is top first, and the Wi-Fi screen ends up on top, so the expected array should be Wi-Fi then location source. A comment should say this so nobody "fixes" it back. The geocoder shadow also overrides the static `isPresent` to return true. That override probably isn't needed for these tests, so I'll drop it and keep only `getFromLocation`. I still need to confirm the suite passes without it. Separately, the activity's connection-error path now clears `startFragment` after replacing the container. The tests should pin that repeated starts give the same message and intents every time.